The view-building code in GameStatusView sets gravity with bare integers: 1, 16 and 17. A reader has to know Android's Gravity bit values to tell what each line does. That makes the layout hard to review and easy to get wrong when someone edits it. The same habit appears across other SDK views. I want every gravity in this file written in a way that says what it means, such as centered horizontally, centered vertically or centered. The layout must look exactly as it does today, and nothing visible on screen should change.

The constructor code in GameStatusView passes raw numbers to setGravity and to LayoutParams.gravity. The share layout and the upic params use 1. The shared iconParams for the position arrows and icons use 16. The loading row's params and the row itself use 17. These values are correct, but nothing at the call site says what they mean. The comment above iconParams explains that the params object is shared. It says nothing about the gravity value. Reading the code means mapping each number back to android.view.Gravity in your head.

The fix is to use the named constants from android.view.Gravity. That needs one new import. The values map as follows: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, and 17 is CENTER. In Gravity, CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, so 17 maps exactly to CENTER. It is not just something that looks the same. Because the constants are compile-time ints with the same values, the compiled behaviour should be identical. I could add a comment next to each literal instead, but the constant documents itself and cannot drift from the value. The other views already being converted in the same way, such as UserInfoView, TaskViewItem and the ChallengeLetter dialog views, use these same constants. Staying consistent with them is worth it.

I should not touch the other magic numbers in the file for now. The -1 and -2 in the LayoutParams constructors and the weight floats are outside this task. Mixing them in would make it harder to check the change line by line. The orientation calls already use LinearLayout.HORIZONTAL, so those stay as they are. I need to make sure I catch every gravity literal in the file. That includes the ones inside the screen-size branches, where the padding and params differ but the gravity assignment comes after the branch. Other files with the same pattern are being handled in parallel, and any remaining ones elsewhere in the SDK still need a look.

There is no logic to test. The useful check is that the file still compiles with the import, and that each replaced constant has the same int value as before. A quick visual check of the status view is worth doing too: the centered avatar, the vertically centered arrows and icons, and the centered loading spinner row on a device with a screen size of 480 or more. That confirms nothing moved.